In the WeChat login/bind screen, the local variables that hold the phone number and the SMS code are both named as if they were SMS codes: smsCode holds the phone and smsCode1 holds the code. That makes the binding request and the input check confusing to read and easy to get wrong. The names should say what they hold, and behaviour should not change.

In the bind method and in checkInput, the text of layoutPhone.etAccount goes into a variable called smsCode, and the text of layoutCode.etCode goes into smsCode1. The values themselves are used correctly. The phone goes into params under "name" and the code under "code", and the empty checks show "手机号不能为空!" for the first field and "验证码不能为空!" for the second. Only the names mislead. Anyone editing this later could easily swap the two fields, for example by putting smsCode under "code".

I'll rename the first variable to phone and the second to smsCode, in both methods, so each name matches its field. Other spots in the project get the same kind of cleanup: cartId becomes categoryId on IsShowShareCount, and there are similar renames in the video adapter, AddFoodActivity and ShareDialog. I keep it a pure rename. Everything stays as is: the map keys, the toast texts, the check order, the final modifier on the phone variable, and the cast of the "map" extra to HashMap. No test should see a difference. A useful one would type distinct values into the two fields and check that params gets "name" equal to the phone and "code" equal to the code. It should also check that each empty field still shows its own toast and makes checkInput return false.